In StudentFragment, three different API calls use the same local variable name, learningStatusCall. One removes a member, one reconciles, and one fetches the paged student list. None of them has anything to do with learning status, so the name misleads anyone reading or debugging these methods and suggests the code was copied without being adapted. Each variable should be named after the request it actually holds, so the purpose of each method is clear at a glance. Behaviour must not change.

Right now callDeleteApi builds a Call<Object> from EducatorCommunicationManager.removeMember with the student's id. callReconcileApi builds a Call<Object> from reConcile(id). The student-list method builds a Call<StudentBaseResponse> from getStudentList(id, search, page). All three store the call in a local named learningStatusCall, null-check it together with NetworkUtil.checkNetworkStatus(getActivity()), and then enqueue a callback. The name was probably carried over from a learning-status request, and it now says the wrong thing in all three places.

The fix is a plain rename inside each method: removeMemberCall, reconcileCall and studentListCall. Each name matches the manager method it wraps. I considered pulling the shared null-check-and-enqueue pattern into a helper, but the callback bodies differ. The list method also manages isLoading, and its comment notes that the flag stays true when the call is null or there is no network. A helper would risk changing that paging behaviour, so it is out of scope for a naming cleanup. Each variable is local to its method, so there is no shadowing or collision to worry about. Every use within a method must be renamed, both the null check and the enqueue, or the code will not compile.

Nothing outside these methods refers to the locals, so no other file needs to change. This is a pure refactor, so no new test is needed. Any existing tests for deleting, reconciling and paging should still pass unchanged. A build is enough to confirm that every reference was renamed.